The contact page no longer fits the rest of the big-group screens. It still builds its list, rows, context menu, option menu and search popup from the old `ui` package classes, and calls `BigGroupMenus` for transfer, report and player-option actions. It also fills each `PlayerItem` from `UserInfo` fields such as avatarId, status, level, money, rank, online and userType. That model has moved on, so the page is out of step with the current `app.input` widgets, player model and menu helper. I want it on the same footing as the player-list and ranking screens so it builds and behaves the same way they do.

Right now `ContactPage` builds its player list as a `ui.ListMenu` (7, 3, 3, 7) after scaling its content size by `animationSpeed`. In `onPlayerItemSelected` it casts every row to `ui.CommentNode` and calls `cancelMove` on any row that is not selected. Context-menu id 5 opens the `PlayerSearchPanel` inside a `ui.SearchPopup` titled "Tìm kiếm". The transfer-money (input mode 5), report-account (14) and player option-menu paths go through `BigGroupMenus`. When the list is filled, each `UserInfo` becomes a `PlayerItem` through the old argument order: avatarId, status, level, money, exp, rank, online, userType. Input mode 4 sends request 12 with `userId`, the typed text and `userType`.

The cause is drift. The sibling screens `PlayerListScreen` and `RankingScreen` already take `ContextMenu`, `ListItem2` and `ScrollableListView` from `app.input`. They are also moving their option menu and popup to `app.input.OptionMenu` and `ClosablePopup`, and their helper calls to `InviteHelper`. `CommentPage` is getting the same widget swap. `PlayerItem` exposes `playerId` and `flags`: `RankingScreen` already reads `player.playerId` and `player.flags` for request 12. So this page is the one left on the old classes and the old field names.

I'll keep the migration mechanical rather than reshaping the page. I'll swap each old type for its counterpart with the same constructor and method shapes: `ScrollableListView` with the same four numbers, `setItemSelectedTarget`, `setList`, `onActivate`, `selectedItem`, `getListItem`, and `ListItem2` with `selected` and `cancelMove`. I could fold the repeated transfer, report and request-12 handling into a shared base, since three screens carry near-identical copies. That is a larger change with its own risk, and keeping each screen local leaves this step easy to review. `BoardScreen.viewingState = -1` before request 12 stays where it is; the other two screens are moving to that same reference.

The `PlayerItem` construction needs the most care, because the arguments are positional. The order becomes userId, userName, sex, job, race, exp, gold, signature, vipLevel, flags, then `isListContact`. If any of these is misplaced, it compiles as long as the types line up and then shows the wrong data. I need to check the types in the `UserInfo` and `PlayerItem` declarations. Request 12's third element must be a Byte taken from `flags`. `PlayerListScreen` passes `gameId` there, which looks inconsistent and probably deserves a look, but I'll follow `RankingScreen`. The `cancelMove` loop still assumes every list entry is a `ListItem2`. That holds only if `PlayerItem` extends it, which I should confirm.

Other callers of the old `ui` classes and `BigGroupMenus` still need to be found. `CommentPage` also takes a node in `setNodeObject` and from `params[0]`, and any caller passing it a node must supply a `ListItem2`. Any remaining reference to `UserInfo.avatarId`, `status`, `rank` or `userType` elsewhere would break in the same way and should be searched for.

A test should fill the page from a small `UserInfo` array and check that each `PlayerItem` carries the matching id, name, exp, gold and flags. In input mode 4 with a selected row, it should check that request 12 carries `playerId`, the text and `flags`, and that `viewingState` is -1 beforehand. Selecting a row should leave only that row moved. Context id 5 should open a popup titled "Tìm kiếm" holding the search panel, and modes 5 and 14 should do nothing when no row is selected.